HttpTransporter has two problems in how it handles responses. First, when the server returns a status outside the 2xx range, the method reports 3002 and never reads or releases the response body. The same happens when a streaming download loop throws partway through. The pooled connection can then stay tied up or leak. Second, when a proxy gzips a response and decompression fails, callers get rcode 0 with null data, which looks like success. Both issues should be fixed so connections are always released and failed decompression shows up as an I/O error.

In all four request paths, the code takes a status outside [200, 300), sets recvMillis to 0 and rcode to 3002, and moves on without touching httpResp.getEntity(). With Apache HttpClient, a connection managed by a pool is only handed back once its entity content has been consumed. So every error response can strand a connection, or at least leave it in a state where the next request can't reuse it. The fix is simple: in that branch, fetch the entity and, if it is non-null, call consumeContent(). That reads out the remaining body and releases the connection. consumeContent can throw IOException. These methods already do I/O on the same response, so they probably already handle or declare IOException, though I should check the enclosing try/catch.

The two streaming methods pull InputStream is from entity.getContent() and read it in 4 KB chunks into bos, calling progressListener.onProgress(dcnt, len) after each chunk. If a read throws, or the listener throws, the stream is never closed. I'll wrap the loop in try/finally and close is in the finally. Closing the content stream of a basic managed entity also releases the connection, so this is the same fix in another form. I'm choosing try/finally over catching and swallowing because the existing error handling downstream should still see the original exception.

The gzip case is a silent-failure bug. Today the comment itself says ungzip returns null when decompression fails, so the listener can get rcode 0 with null data. A caller checking rcode has no reason to doubt that result. I could add a new rcode for decompression failure. However, throwing an IOException("ungzip failed") right after the ungzip call sends it through whatever path the method already uses for I/O errors. That gives callers a failure they already understand, without inventing a new code. I'll update the comment to match.

This happens in both byte-array methods, the one near line 224 and the one near line 304. I need to be sure the IOException thrown there is really caught by the method's existing I/O handling and not something broader. It also has to land before rcode is set to 0 and the listener is notified. I should also check that the throw doesn't skip a cleanup step in this method: by that point EntityUtils.toByteArray has already consumed the entity, so the connection is already released.

Edge cases. In the non-2xx branch the entity may be null, for example on a 304-like response or a HEAD request, which is why I need the null guard. The second method also sets data to null in that branch, and I'll leave that as it is. For streamed downloads, an entity whose content length is -1 is unaffected. Calling close on a stream after reaching EOF is harmless.

For tests, I'd use a mocked HttpClient or a local server with a small pool. First, return a run of 500 responses and confirm later requests still get connections, meaning the pool isn't exhausted. Second, send a response marked gzip with a corrupt body and check that the listener sees the I/O error path, not rcode 0 with null data. Third, in the streaming methods, have the progress listener throw partway through and confirm the stream is closed, using a mock InputStream that records the close call.